When a FlowableTaskRequest's work finishes synchronously, before the subscriber has hooked up its listener, the result is silently lost and the Flowable never emits or completes. Callers subscribing via showProgress() should always receive the value, however fast the request resolves.

Right now the Flowable built by FlowableTaskRequest calls execute() from a doOnSubscribe consumer. Flowable.create signals onSubscribe before it runs the FlowableOnSubscribe callback, so execute() starts before statusListener is assigned. If execute() calls onSuccess immediately, the null checks on the listener drop the result and the subscriber hangs. I could try deferring execute() or posting it to a later tick, but the simplest ordering fix is to call execute() at the end of the subscribe callback itself, right after statusListener is set. That lets me drop the doOnSubscribe block and its Consumer and Subscription imports. Each subscription still triggers execute() exactly once, as it does now.

The test should pin the synchronous case. It builds a FlowableTaskRequest whose execute() calls onSuccess("at once") directly, subscribes through showProgress().test(), and asserts that it completes and that the first value's getValue() is "at once".